The task list's view binder declares its create and bind methods under the unclear name `a`, which probably does not match what the multitype library's ItemViewBinder expects. The binder should override the library's real hooks so task rows build and display again.

Today TaskViewBinder extends ItemViewBinder<TaskBean, TaskViewHolder> and marks two methods named `a` with @Override. One inflates list_item_task_layout into a TaskViewHolder. The other fills in the title and description. The same project now calls the library through names like register and setItems on MultiTypeAdapter. So the library's binder hooks are probably onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item). If so, these `a` methods override nothing and the class cannot compile. I rename both methods and keep their parameter types and bodies exactly as they are, so the override lines up with the generic types. I could add a local base class that maps the library's hooks onto `a`, but that hides the real API and has to be kept up by hand.

The other binders need the same rename: Poetry, Award and the topic exhibition binder. The activity that registers this binder has to use register too. A test should build the task list and check that each row shows its item's title and description.